The mall API client always talks to one fixed production server, because its base address is baked in as a constant. We cannot point the app or our tests at another server without editing and rebuilding the code. Whoever runs it should be able to set the system property `mall.api.url` to choose the server, and get today's default when it is unset. The screens that place, pay, cancel and delete orders also reach the API through differently named clients and JSON helpers. They should all go through the one mall client, with a single serializer and one set of callback types.

Today `MallApiClient` holds its server address in a `private static final String baseUrl`. Every call builds its URL as `baseUrl` plus a relative path such as "circle/joinGroup.htm" or "findApkVersion.htm". The class comment says the base already ends in a slash, so no path starts with one. Since the value is a compile-time constant, the only way to reach a different server is to change the source.

My plan is to make `baseUrl` a `private final` instance field that reads `System.getProperty("mall.api.url", ...)` and falls back to the current address. I prefer this to a static field read from the property. A static value would be fixed once, when the class loads. The callers, such as `FirmOrderActivity` and `OrderDetailsActivity`, create a new `MallApiClient` for every request, so an instance field lets a test or a launcher set the property and have the next client use it. The class comment will say that each new client reads the property, so nobody expects a running client to change server. The slash rule still holds: a value given through the property has to end with a slash too, or paths like "circle/love.htm" will be glued on wrongly. I'll keep that stated in the comment rather than add normalising logic. One more edge case: if the property is set to an empty string, `getProperty` returns that empty string, not the default. I'm leaving that as it is.

The serializer also changes. The consignee, user, circle membership, collection, love, reply, post and group objects are turned to JSON by `JsonParser.toJson` and sent as one parameter: "consignee", "customer", "in", "collection", "love", "reply" and so on. I'm moving these to Gson's `toJson` so the whole app uses one library; the activities are moving to Gson as well. What I still need to check is whether the server reads Gson's output the same way as before. In particular, Gson omits null fields by default and uses plain field names. If `JsonParser` handled nulls or naming differently, the consignee or register payloads could change without any error.

The callback parameter types on the order, basket, collection, SMS, consignee, customer-info, store, estimate and APK-version calls are being replaced by the `JsonObjectCallback*` and `JsonObjectForwarder*` classes, plus `LenientJsonHandler` and `LenientJsonObjectForwarderK`. That is a signature change, so the `CircleService` interface must declare the same types or the `@Override` annotations will fail. Every caller then has to construct the new handlers. `FirmOrderActivity` will pass `JsonObjectForwarderD` to `buyNow` and `JsonObjectForwarderE` to `basketToOrder`. `OrderDetailsActivity` will pass `JsonObjectForwarderN` to `cancelOrder` and `JsonObjectForwarderO` to `deleteOrder`.

Both `findSku` and `sendSms` will take `JsonObjectForwarderC`. I need to make sure that one handler's callback really fits both responses, and that no caller depended on the two being distinct types. The old handler classes that are no longer imported probably have other users, and those still need a search. Other screens may still use the old client names and will need the same update.

Tests should pin down several things. With `mall.api.url` unset, requests go to the existing default base. With it set before a client is constructed, requests use the new base with the relative path appended unchanged. Setting it after construction does not affect an existing client. A test should also check that the JSON sent for a representative `Consignee` under "consignee", and for a membership object under "in", has the fields the server expects after the switch to Gson.